Several composable content classes store the result of `composer.getCurrentCompositionLocalMap()` (in other classes, `composer.m()` or `currentCompositionLocalMap()`) in a local declared as `CompositionContext`. That type is wrong. The value is the current composition-local map, not a composition context. The mismatch makes the node-emission code misleading to read, and it probably keeps these files from type-checking against the accessor's real return type. The same pattern recurs in every row and column emission block in this class, and the local's declared type should describe what the call actually returns.

In this class, each layout block does the same steps in order. It builds a measure policy through `RowKt.measurePolicy` or `ColumnKt.measurePolicy`, reads `composer.compoundKeyHash`, captures `composer.getCurrentCompositionLocalMap()` into `buildContext` or `buildContext2`, materializes the modifier, and then opens a reusable node. The captured map is typed as `CompositionContext`, imported from `runtime`. A composition context is the parent-composition handle, which is a different concept, and the accessor's name plainly describes a local map. I conclude the declared type is wrong, not the call.

I will change the import to `androidx.compose.runtime.CompositionLocalMap` and retype the three locals in this class: the outer row, the nested column inside it, and the later row. I am keeping the variable names such as `buildContext`. Renaming them would spread the edit into every later use for little gain, and whatever consumes them later probably expects a local map anyway, which I still need to confirm. I am not wrapping or casting the value to keep the old type. That would only hide the mismatch. The other classes that follow the same emission pattern (PrinterStatusContent, DialogParts, ScreenLambda and others) need the identical retyping, including the nested inner-column local in DialogParts. The import in those classes moves the same way, whether the old one was from `J` or from `runtime`.

I need to check that nothing else in the file still references `CompositionContext` once the import is gone, because removing it would break such a use. I also need to check that the setter the map is later passed to, during node setup after `startReusableNode`, accepts a `CompositionLocalMap`. Behaviour should not change, since only a declared type moves. A compile of the affected classes is the main check. A composition smoke test that renders the analyser parameter rows and columns should confirm that composition locals such as theme values still reach the emitted nodes.